When a student-card data push says we missed earlier changes (the stored data version differs from the push's old version), the app starts a fetch from the server but also saves the push's new version right away. If that fetch fails, the stored version already looks current, so the missed rows are never fetched again. The stored version should move forward only once the missed data has actually arrived. When nothing was missed, or no comparison is asked for, the new version should still be saved as it is today.

Right now the version-saving method looks up the stored DataVersion for the current child and objectType. If isComparison is set, it calls comparisonVersion, which calls getSynServerData when the stored and old versions differ. Then it always falls through and upserts the pushed dataVersion into xxy_data_version under the same userId/objectType key. The fetch runs on its own time, so the new version is written before we know whether it worked. A failed fetch therefore leaves the gap marked as filled. The school-notice helper has the same flaw, and I'm fixing it the same way there.

I'll have comparisonVersion return true when it starts a fetch and false when the versions match. The caller returns early on true and leaves the version alone, so writing the version becomes the fetch's job. The other helper's fetch already stores the server's version on success. I still need to check that getSynServerData here does the same, or this path would never advance the version at all. I could save the version inside the fetch callback from this method instead, but that would split the write across two places. Letting the caller skip the write is the smaller change. The null handling for the stored model moves into one call with a ternary. The two comparison branches stay as they are.

Tests should cover three cases. When the versions differ and the fetch fails, the stored version stays the old one. When they are equal, or both null, the new version is upserted. When isComparison is false, the new version is upserted with no fetch.